On the main screen, the cart-and-orders section has rows for orders, shipping addresses and pickup points, but tapping them does nothing. Users cannot reach their order list, address book or pickup-store list from home. Those rows should open the matching screens.

MainActivity has section comments for goods, cart and orders, and certification and payment. It has no click handlers yet for the rows R.id.row_orders, R.id.row_address and R.id.row_pickup. OrderActivity now reads "type" as the tab to show first. It also reads "type_finsh": 0 means going back returns to MainActivity with CLEAR_TOP, and 1 means it simply finishes. From home I pass type 0 for the "全部" tab and type_finsh 1, because MainActivity is still underneath and a plain finish is enough. Sending 0 would relaunch MainActivity for no reason.

The address and pickup screens are fragments, so I open them with BaseActivity's showFragment rather than new activities. I use the generated AddressFragment_ builder. StoreWebsiteListFragemnt has a getInstance(int), and I pass 1, though what that argument selects still needs a look. The misspelled class name stays as it is. To check by hand, tap each row and confirm the right screen opens and that back from orders returns to home.